When focus moves through the list of append counts (the "注" rows), a row keeps its highlighted background after focus leaves it. Several rows can end up looking selected at once. Only the focused row should show the highlight, and every other row should show the default background.

In getView, each bind sets tv_lottoadd to lotto_add_default and then attaches a fresh focus listener. When hasFocus is true, the listener finds the row's own tv_lottoadd through v and applies lotto_add_selecet. It does nothing when focus is lost. A row that loses focus therefore keeps the selected drawable until it is rebound. The comment says this directly: the default is reset on bind because a recycled row may still carry the focused drawable, and the listener never restores it.

The fix is an else branch in onFocusChange that puts lotto_add_default back on the same TextView. I keep the reset at bind time because a recycled row may have been bound while it was still focused. The comment needs updating so it no longer says that focus loss leaves the drawable in place. A test should move focus from one row to another and check that the first row returns to the default drawable while the second row shows the selected one.